The pick'em lobby event type `PickemLobbyEventBus` in the featuredlobby package is being renamed, and its callers must follow. This factory still imports and declares the old type when it takes the value from `featuredLobbyDataProvider`. It needs to use the new name so the project builds and refers to one consistent type. The favorites view model must keep receiving the same provided instance.

Right now `FavoritesViewModelFactory` imports `PickemLobbyEventBus` from the featuredlobby package. It declares a local of that type, filled from `component.appComponent.featuredLobbyDataProvider.get()`, and hands it to the favorites view model with the user repository, analytics and contexts. The type is being renamed to `EventSharedFlowManager` in the same package. The other consumers move together: the PowerUp, PlayerDetails and AirDrop factories, and `TrackViewModel` and its generated `TrackViewModel_Factory`. Once the old name stops existing, this file no longer compiles.

The fix here is narrow. I swap the import and the declared type of the local. I leave the variable name `pickemLobbyEventBus` alone, as the sibling factories and `TrackViewModel` do. Renaming locals everywhere would add churn for no change in behavior. The provider call and everything passed to the view model stay as they are. I still need to check that the view model's constructor parameter also takes the renamed type, and that `featuredLobbyDataProvider` now provides it. There is nothing new to test beyond the factory compiling and the view model getting the same provided instance.